When a subscriber's own failure handler throws, `onError` swallows that exception and calls the handler a second time with a generic system error (code 1000). The real cause is hidden and the handler runs twice. The failure handler should run exactly once, and its own exceptions should not be masked.

Today `onError` calls `onFailure` inside the same try block that converts the throwable with `ThrowableConverter.toBizApiException`. The catch is meant for a failed conversion. Because it wraps `onFailure` too, any exception thrown by a subclass's handler lands there. Then a new `BizApiException(e, 1000)` with the `epassport_system_error` text is built and `onFailure` is called again. The subscriber gets two failures, the second one misleading, and the handler's exception is lost.

I'll narrow the try to the conversion only. Both branches assign one local `bizApiException`, which is definitely assigned either way. `onFailure` is then called once after the try/catch. Adding a flag or a nested try is possible, but it would keep the confusing scope. With this change, an exception from `onFailure` propagates out of `onError` instead of being rewritten. That seems right, though callers relying on the old swallowing probably need a look.

Tests should pin down three things:
- A throwing `onFailure` is invoked once and its exception escapes.
- A throwing converter still yields code 1000 with the system-error message.
- A normal conversion is delivered once.